The view binding classes for the PPT item layouts, and other binding classes in the databinding package, refer to resources through per-type classes imported as R$id and R$layout. In ordinary Java source those names don't resolve the way the normal R class does. The bindings should use the app's regular R class so they compile and stay consistent with the rest of the project.

ItemPptIvBinding imports com.dalridor.chatai.R$id and R$layout. It inflates item_ppt_iv through R$layout, then looks up image, image1 and logoIv through R$id in bind. Written in source, R$id is an identifier of its own, not the nested class R.id, so the import probably fails to resolve against the generated R. The fix is to import com.dalridor.chatai.R and write R.layout.item_ppt_iv and R.id.image, R.id.image1 and R.id.logoIv. I could add R.id and R.layout as separate nested imports, but the plain R import matches the new bindings such as ItemEquityBinding and TabTitleBinding. It also keeps the sibling files uniform: ItemPptPicBinding, ItemPptExtraBinding, ActivityAnswerBinding and DialogGuideCreatePptBinding get the same edit.

Behaviour must not change. Inflation still happens detached, and addView runs only when attachToParent is true. The missingId block still records the failing id so the NullPointerException can name it. A build of the module is the main check. A simple test could inflate item_ppt_iv and assert that all three ImageViews are non-null. Any remaining R$ references elsewhere in the package still need a search.